When a new customer flows into the showroom desired-vehicles screen, the customer object it builds is blank and has no customer id. Later customer lookups depend on that id, so they get nothing for new customers. The id passed in should carry through.

In this screen, when Global_Application.isNewCustomer is true, objCustomer is set to a fresh Customer(). Otherwise it is read from the intent extra under SearchCustomer.KEY_SEARCHEDCUSTOMERSLIST. The existing comment already says getCustomerInfo later needs objCustomer's customer id. In the new-customer branch that id is never set, so the later call works on an empty id. newCustomer is already in scope here, and its getDesiredVehicleList is read just above, so its customer id is at hand.

The fix is to keep building a blank Customer and copy only newCustomer.getCustomerId() onto it with setCustomerId. I won't reuse newCustomer itself as objCustomer, because other fields of a blank customer may be relied on further down, and I'd rather not change that. The if body needs braces now, and I'll update the comment to say the blank customer carries the passed customer's id. One edge case remains: if newCustomer's id is itself empty, the copy gains nothing. That case still needs a look. A test should pin down that with isNewCustomer set, objCustomer's id equals newCustomer's id. The searched-customer path should not change.